The mapping tool's controller and wizard code relies on magic numbers and misleading names. The file chooser and confirm-dialog results are compared against a bare 0, with comments explaining that 0 means approve or yes. A caught exception is named "ignored" even though it gets printed. Some small helpers use pointless temporary variables. The wizard fields have opaque names like sfc1/sfc2, and it compares against a hard-coded property-name string. I'd like this cleaned up so the code says what it means, with no change in behaviour. That way future edits don't depend on remembering what 0 stands for.

Right now MapToolController checks `0 == chooser.showOpenDialog(view)` and `0 == chooser.showSaveDialog(view)` in three places. It also checks `value == 0` after `JOptionPane.showConfirmDialog` with YES_NO_OPTION, and comments are there to explain what 0 means. Those values match `JFileChooser.APPROVE_OPTION` and `JOptionPane.YES_OPTION`, so switching to the named constants keeps runtime behaviour identical. The explanatory comments can then go. For the chooser loop I'll keep the note that cancelling leaves the loop without running.

The Wizard dialog is built with OK_CANCEL_OPTION and custom options. There the result is the index of the chosen option. `YES_OPTION` is numerically 0, so the comparison is unchanged, though the name fits that case less cleanly. Other small fixes follow the same idea. I'll rename the caught exception in the look-and-feel setup from `ignored` to `ex`, since it isn't ignored. `buildTree` and `loadSchemaResource` will return their expression directly instead of going through a local. In the wizard classes I'll replace the literal "SelectedFileChangedProperty" with `JFileChooser.SELECTED_FILE_CHANGED_PROPERTY`, which has the same value.

I'll also rename `sfc1`/`sfc2` in NewMapWizard to `selectSourceSchema`/`selectTargetSchema` to say which step each is. These are package-private fields, so anything else in the package that refers to them probably needs updating too. I should search the project before finishing. The order of `addWizardComponent` calls must stay exactly as it is, because step numbering and the Finish-on-last-step rule depend on it.

Since this is meant to be behaviour-preserving, there's little new to test. Existing tests, or a manual run, should confirm three things. Approving and cancelling the open and save dialogs still behaves as before. Answering yes and no to the error-continue prompt returns true and false respectively. The new-map wizard still enables Next and Finish when files are selected.